The clipboard check, the paste/confirm click handler and the version-check response listener all use generic local names such as obj, trim, parseInt and create. This makes the logic hard to follow and maintain. Give these locals names that say what they hold, without changing any behaviour.

In ClipboardCheckTask, the run method reads the first clipboard item's text into a local called obj. It then resets regastarButton to the "confirmar" label and clears active when the length is 0 or at least 30. The name says nothing about the value, so I'm renaming it to text. The same kind of name turns up nearby. PasteConfirmClickListener reads codeEdit into obj and passes it to processCode, so that one becomes code. VersionCheckResponseListener has trim for the URL, parseInt for the force flag, and create/create2 for the dialogs, which become url, force and dialog.

This is purely a local rename. The comparisons (<= 0, >= 30, == 1, == 0), the strings and the calls stay exactly as they are. Reusing one name such as dialog or floatingDiguin is fine because each declaration sits in a separate branch or catch scope. A name clash with a local in an enclosing block of the same method would be a compile error, so the build shows it. No test should change; the existing behaviour around the 30-character clipboard limit and processCode should still hold.